Today, if building any one of the extra request headers fails (for example, the device ID or device info cannot be produced), the interceptor quietly sends the original request with none of the added headers, including Authorization. The result is an unauthenticated call caused by an unrelated failure, such as a language or device lookup. Each header should stand on its own: a failure in one should drop only that header, and the others, especially Authorization, should still be sent.

The interceptor in NetworkModule chains four addHeader calls on one builder inside a single try block: Authorization, Accept-Language, device id and device info. Any exception from a value expression, such as formatApiToken, DeviceUtils.getDeviceId, or the string interpolation that reads DeviceUtils and mAppInfo, jumps to the empty catch. `request` then stays null and the code proceeds with originRequest. So one bad lookup costs every header. The comment above the block says as much, and the comment has to be rewritten to describe the new behavior.

I'll move each header's value into a lambda and pass it to a small private helper, addHeaderSafely. The helper computes the value and calls addHeader, and swallows any exception, so only that header is skipped. Using lambdas keeps the evaluation lazy, so the throw happens inside the helper's own try. Wrapping each call site in its own try block would also work, but that repeats the same four-line pattern. I'll keep the outer try/catch and the null fallback to originRequest, because builder.build() could still throw in theory.

Edge cases: addHeader itself can reject a header name or value. The helper's catch covers that too, since the addHeader call sits inside it. If every header fails, the request is still built, only with no added headers, and that matches the old result. A test should make getDeviceId throw and then assert that Authorization, Accept-Language and device info are still present on the proceeded request while the device id header is missing.